The history backend has drifted out of step with the rest of the messenger code and no longer builds. The text extractor has moved to the util package and changed its calling style. The MAM paging result it checks for has been replaced by the fin IQ. The shared JidStamp helper from the common module is gone. The connection accessor it uses has been renamed. I want history sync to compile again and behave exactly as it does now: paging stops when the server marks the page complete or repeats a cursor, and last-activity updates keep working.

Today the history callback first checks whether an incoming stanza is a MamResultPage. If its `last` cursor is non-null, differs from `lastMamPage` and `lastPage` is false, the code stores the cursor and sends a follow-up HistorySyncRequest. Otherwise it treats the stanza as an archived message. For each message it extracts the display text through `MessageTextExtractor.getInstance().extractText(message, jid)`. When the pipeline accepts the message and both an archive id and a DelayInformation are present, it builds a `JidStamp<Date>` from the two and later passes them to `chatGateway.setLastActivity`. A separate sender check calls `getConnection()` and rejects the sender when that returns null.

None of those four dependencies match the project any more. The extractor now lives in the util package and works in two steps: `extract(message, jid)` followed by reading its `text` field. The end-of-page information comes as a `MamFinIq` with `lastId` and `complete` instead of `last` and `lastPage`. `common.JidStamp` is no longer something I can import. The connection lookup I need is `findConnection()`. So the job is mechanical, but each of the four spots carries behaviour I have to keep.

For the paging loop I keep the three-part guard as it is and only rename: a non-null `lastId`, different from `lastMamPage`, and not `complete`. The existing comment about stopping when the same cursor comes back twice still describes it. I have no stable shared type for the id/stamp pair, and I don't want to add one for a single local use. So I'll use `kotlin.Pair<String, Date>` and read it back with `getFirst()` and `getSecond()`, fully qualified so no import gets confused with other Pair types. It stays null unless both the delay and the archive extension are present, so the `jidStamp != null` guard keeps last-activity untouched for live or undelayed messages. `findConnection()` goes into the same null check, which still returns false when there is no connection.

The extractor change has one subtlety. `getInstance()` hands back a shared object, and the result now sits in a field on it, not in a return value. I'll read `extractor.text` right after calling `extract` in both places: the streaming callback and the query-result loop further down. That way nothing can run between the two calls and replace the text. Whether both paths can run at the same time on different threads is something I still need to check in the extractor and in how the callbacks are dispatched. If they can, the shared field needs a closer look. The import of `common.JidStamp` and the blank line before it go away, and the extractor import changes package.

Other callers of the old `extractText` and of `JidStamp` probably need the same treatment elsewhere, and the build needs the Kotlin standard library on this module's classpath for `kotlin.Pair`. That is likely already there, given the Kotlin companion objects used nearby, but I'll confirm it.

A test should feed a `MamFinIq` with a new `lastId` and `complete` false and expect exactly one follow-up request keyed by that id. A second test should feed the same id again, or set `complete` to true, and expect no further request. For messages, an archived message with a delay stamp should lead to `setLastActivity` with the archive id and the stamp. One without a delay should not touch last activity. In both cases the extracted text should equal what the extractor produces for that message.